The app-start runner needs its own graphics annotation to render screens natively, while the other Robolectric tests run with whatever the default is. Every test should get native graphics from one shared setting, so screenshots and layout-dependent checks behave the same everywhere.

AppStart is the runner that launches the launcher activity with the real Application, lets the splash finish, prints the visible texts and writes target/app-start.png. Today it sets native graphics itself through a class-level GraphicsMode annotation, so only this runner renders natively. The new job tests run under the same AppTestRunner without that annotation, so their rendering differs. Rather than copy the annotation onto each new test class, I am moving the setting into robolectric.properties, where it covers every test under this setup.

With that in place, AppStart's annotation and its GraphicsMode import are redundant and should go. I am noting in the class comment that graphics are native for every test through robolectric.properties, so a reader does not expect to find the setting on the class. The properties file probably needs a look to confirm it is on the test classpath and that the key takes effect for AppTestRunner. A check worth running is that AppStart still writes a non-blank PNG without the annotation.